The check-screen test carries setup that only works around how the app used to boot under Robolectric. It hands the Globals singleton the application by hand and forces the app theme onto the activity. The test should build the activity the way the real app does, so these workarounds go.

Today setUp takes the application from RuntimeEnvironment and then calls Globals.getInstance().setApplication(app) before granting the camera permission and registering a ShadowCamera. The activity builder also calls setTheme(R.style.AppTheme) on the controller's activity before setup(). Its comment says this theme is the application's theme in the full manifest. Both calls duplicate what the application and manifest should supply. My guess is they were added when Robolectric was not running the real Application or not reading the full manifest. If that is fixed elsewhere, these calls only hide gaps and make the test differ from production. I still need to confirm that the application actually sets Globals during Robolectric startup.

I plan to delete both calls, and the Globals import with them, rather than move them into a shared test rule. A rule would keep the workaround alive. The test should then show two things: CheckActivity still resolves from the intent and reaches setup() using only the manifest theme, and any code that reads Globals finds the application without being set by hand. If either fails, the real setup is still incomplete.